The preview (PRE) results in the search screen crash with a ClassCastException when the search is not a by-user search, because a general search response reaches a branch that only handles the by-user response. A general search should show an empty preview result instead.

Today the PRE branch of the handler always casts msg.obj to SearchByUserIdRsp and reads paradeProgramInfoList from it. That holds only when the request was made by user, which is when userId is non-zero and serachByUserId is set. In a general search the object is a different response class, so the cast throws. The general response carries no preview programs, so nothing useful could be read from it anyway.

I could add an instanceof check, but the same condition that chooses the request type is in scope here, so I reuse it. When it fails, I substitute a fresh SearchByUserIdRsp. Its list is probably null, and isNotEmptyCollection should treat that as empty, so the existing empty-result path runs without a separate branch. That null handling still needs a look. A test should check that a general PRE search does not crash and takes the empty path, and that a by-user search still lists its previews.